The FreshchatManager builds the branch's Freshchat user properties from hardcoded key strings, while the project already keeps the Freshchat property keys in one shared place, where the status key's name is misspelled. The keys should come from that single source, with the misspelling fixed, so they cannot drift apart.

Right now FreshchatManager fills a mutable map with literal keys: "region_name", "status", "am_email", "bd_email" and "industry_name". Each one is set only when the branch field is non-blank, or for status only when it is non-null. The same strings already live in Constants.Freshchat, so there are two copies that could quietly diverge. I'll point the map at REGION_NAME, AM_EMAIL, BD_EMAIL and INDUSTRY_NAME. For status I'm renaming the misspelled BRNACH_STATUS to BRANCH_STATUS first, and its doc comment too, instead of referencing the typo. Any other callers of BRNACH_STATUS probably need updating; I'll search for them.

The string values stay exactly the same, so the keys sent to Freshchat don't change. The null and blank guards and the logging after them stay as they are. A test should build a branch with every field populated and check that the resulting map keys equal the literal strings. It should also check that blank fields are left out.